The post list misbehaves in several ways. Scrolling to the very bottom can grow the page size several times over before the previous page has even arrived. Each fragment reports itself visible whatever it is told. The first page's initial fetch depends on a delayed call from the activity. A detached fragment stays registered for ad callbacks. Old post cursors are left open after a new one replaces them. I want one page added per bottom-scroll. The shown page should load on its own, and detached fragments should stop receiving ad events. Replaced cursors should be released.

Right now the scroll listener grows PAGE and restarts the loader every time the last child's bottom lines up exactly with the visible edge. Nothing stops a second such event while the previous restart is still running, so the page size can jump by several steps at once. I gate that branch on isLoading and set isLoading from restartLoader where the loader is restarted. I still need to confirm where isLoading is cleared once the load lands, probably in onLoadFinished. Otherwise the list would stop paging after the first load.

setUserVisibleHint always calls super with true, so every page believes it is visible. I pass the real value instead. That breaks the current trick for the first page, where MainActivity posts setUserVisibleHint(true) to the primary item once the pager is laid out. Rather than keep that runnable and the setPrimaryItem tracking in the adapter, I let onCreateView fetch when getUserVisibleHint() is true and nothing has loaded yet. A hint that arrives before the view exists then still results in a fetch, and the activity code can go. The fragment test host will now trigger a real fetch when it sets up, so the test needs to point ApiClient at an address that never answers.

The fragment registers itself with the ad manager but never unregisters. I remove it in onDetach, and the manager needs a matching remove method plus null checks in its callbacks. In onLoadFinished the old comment assumes the framework closes the old cursor. I want replaced cursors closed explicitly, both in the adapter's swapCursor and in the fragment's own field. Before the first load I still need to check that the field cannot be null there. Tests should pin down that PAGE grows only once per pending load, that the visible page fetches on view creation, and that a detached fragment gets no ad events.